The add-friend search test is flaky when a search returns no user. Right after the search click it reads the newest dialog, but that may still be the loading dialog rather than the reply's "No user found" dialog. The test should wait until the reply appears, so it passes reliably.

Today the test sets "nobody99" in `edittext_sousuo` and clicks `sousuo_ll`. It then waits only until `ShadowDialog.getLatestDialog()` is non-null and showing, and reads `R.id.text` from its decor view. A loading dialog apparently shows first once the search starts. That satisfies the wait right away, so the assertion can read from the wrong dialog and fail, depending on timing. The fix belongs in the wait condition, not in the assertion.

A fixed sleep would also be flaky. Checking the dialog class would tie the test to how the app builds its dialogs. What separates the two dialogs is that only the reply's dialog holds a `R.id.text` view. So I add `findViewById(R.id.text) != null` to the condition and leave the "No user found" assertion as it is. The "carol001" search that follows probably needs a look for the same race.